Two problems show up on the scratch-card view. First, a card can report completion more than once: lifting the finger several times in quick succession after enough area is cleared calls the completion listener repeatedly, and it keeps checking even after the card is done. The background check also reads the mask while the UI thread may be drawing into it or replacing it on a re-measure. Second, dragging the finger slowly leaves no scratch at all. Completion should fire exactly once and be based on a consistent mask, and slow strokes should scratch.

Today every ACTION_UP starts a new thread running completionChecker. The checker takes its dimensions from getWidth() and getHeight(), grabs maskBitmap, and copies its pixels with getPixels. It then counts the fully transparent ones and, if more than 40 percent are cleared, sets completed, calls postInvalidate, and posts completeListener.onComplete to the UI thread. None of this is coordinated with the UI thread. onDraw erases the accumulated path into the mask on every frame, and onMeasure probably rebuilds the mask bitmap at the new size. So the checker can read half-written pixels, or pair view dimensions with a bitmap of a different size, which would make getPixels fail. Nothing stops two checkers that both see more than 40 percent from each firing the listener, and ACTION_UP keeps spawning checkers after the card is already done.

I want one lock shared by the reader and both writers. The simplest choice is the view instance itself. I'll make onDraw and onMeasure synchronized and wrap the whole body of the checker in a block synchronized on GuaGuaKaLayer.this. Inside that block the checker first returns if completed is already set. That check and the later assignment then happen under the same lock, so only the first checker to find the card scratched completes it. I considered making completed volatile, but that alone doesn't help: two threads could both read false before either writes true. I also considered copying the bitmap on the UI thread before handing it off, but that puts a multi-megabyte copy on the UI thread at every lift.

Inside the lock I'll take the width and height from the bitmap rather than the view, so the dimensions always match the pixels being read. In ACTION_UP I'll skip starting a thread when completed is already set. That read isn't under the lock, but it is only a shortcut. The locked check inside the checker is what decides. The trade-off is that onDraw may wait while a checker scans a full-size pixel array. That is bounded by one scan per lift, and once the card completes no more scans run.

The slow-drag bug is in ACTION_MOVE. A move extends the path only when dx or dy exceeds 3 px, but lastX and lastY advance on every event. A finger moving 2 px per event therefore never exceeds the threshold and never draws anything. I'll advance lastX and lastY only when lineTo actually runs. The threshold is then measured from the last drawn point, and small moves add up until they cross it.

Some things stay as they are: the 40 percent rule with integer truncation, exactly 40 not counting, the fresh pixel array on each check, and dispatching the listener through post(). The checker still calls postInvalidate from the worker thread, now while holding the lock. That is fine because it only schedules a redraw and does not call onDraw directly.

A test should lift twice quickly after clearing well over 40 percent and assert that onComplete is called exactly once. It should also check that an ACTION_UP after completion starts no further check. Another test should feed a sequence of 2 px moves and assert that the path grows and pixels get cleared. A test that re-measures the view to a new size while a check runs should show no exception and a count based on the new bitmap.